The settings screen's "Check for update" cannot report anything. The update-check work has no way to mark the check as running, clear that mark, or store the result on the screen state. The Wi-Fi-only setting can also only be set under one argument name. A user who taps the button should see a newer release, with its APK and checksum links, once the check finishes.

The `Settings2.copy` helper maps friendlier argument names onto the data class fields. For example, `biometricEnabled` goes to `isBiometricUnlockEnabled`, `downloadProgress` to `autoDownloadState` and `importResult` to `failure`. It has no arguments for the `checking` flag or the `checkResult` field. The update-check bodies the view model runs probably call this helper with their own names, for the running flag, the result and Wi-Fi-only. So those calls have nothing to bind to, and the check result never reaches the screen.

I'll add two arguments that default to the current `checking` and `checkResult`. I'll also add a second Wi-Fi-only name that defaults to `isWifiOnlyEnabled` and feeds `wifiOnly`. Existing callers that pass `isWifiOnlyEnabled` keep working. If a caller passes both Wi-Fi names, the newer one wins. Every other field passes through unchanged. I'd rather not rename the old argument, because other callers still use it.

A test should start from `checking = true`, run the check task against a local feed, and wait until `checking` is false. It should then assert `UPDATE_AVAILABLE`, version "1.2.0", and the APK and sha256 URLs.